UserViewModel refers to its disposable container, its schedulers and its LiveData setters through short names whose meaning is unclear: bd.a_2, qd.a_2.b(), ad.a_2.a(), .l, .b, .K and .d. It also imports UserRepository from a bare repository package. These names do not match the RxJava and AndroidX LiveData APIs the rest of the app uses, so the class is hard to read and cannot be wired against the real types. The class should use the standard library types and method names, and the real repository package, with no change in behaviour. This matters because the sibling view models are getting the same treatment.

UserViewModel takes its compositeDisposable as a bd.a_2. Every request except loadVirtualCategories follows the same chain: it calls O(qd.a_2.b()), then E(ad.a_2.a()), then K with a success lambda and an error lambda, and hands the result to compositeDisposable.b. Results reach the MutableLiveData fields through .l, and onCleared calls compositeDisposable.d(). The comment in blockUser says requests run on the qd scheduler, results arrive on the ad scheduler, and the LiveData is set from that thread. That comment is my key to the names. The chain is subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe, and the result is added to a CompositeDisposable. Because delivery happens on the main thread, .l is setValue, not postValue.

The names themselves cause the problem. Nobody can read what thread a call runs on or what onCleared does, and the constructor type does not match the CompositeDisposable that EditUserProfileViewModel, RegionViewModel and ChooseCityViewModel now take. The UserRepository import also has to point at com.quatatra.app.mvvm.data.repository, as it does in EditUserProfileViewModel.

The repeated chain suggests pulling out a helper or extension that applies both schedulers. I am keeping this a one-for-one rename instead. The sibling view models are converted the same way, with fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() written inline. A mechanical change is easy to check against the comments, and it keeps behaviour identical. A shared helper can come later as its own step. The repository methods a, b, d, g, k, m and n keep their short names. They belong to UserRepository's own surface, and renaming them needs a look at that class first.

Three edge cases need care:
- loadVirtualCategories calls observeOn before subscribeOn, unlike the others. I keep that order. Where subscribeOn sits does not change where the source runs, and observeOn still comes before subscribe, so results land on the main thread either way.
- For onCleared I map d() to clear(), not dispose(). The doc comment calls the container shared, so disposing it would leave it unusable for anything else injected with the same instance.
- The loading() calls in blockUser, editUser and updateAccount now clearly use setValue on the caller's thread. That assumes callers are on the main thread, as they were before.

The loadRegions fallback stays the same: on failure it reports localRepository.regions3 as a success, and it reports an error only when that value is null. The signUp and signUpV2 error-body handling also stays the same.

Changing the constructor type means whatever factory or injection module builds UserViewModel must now supply an io.reactivex.disposables.CompositeDisposable. That still needs a look, along with any other view models not yet converted.

A test should replace the schedulers with trampoline ones and use an instant task executor. It should pin down these behaviours:
- blockUser emits loading, then success. Its error path emits an error Resource.
- loadRegions reports a stored regions3 value as success when the repository fails, and reports an error when nothing is stored.
- loadAbuseCategories does not call adRepository.getReportReasons when categories are already cached.
- onCleared clears the container, so a pending emission never reaches the LiveData.
- signUp still returns success with the status and message read from an HTTP error body.